The fragments that open other screens use bare numbers as activity request and result codes. Examples are 9600/9601 for the sign-in selector, 8310/8311/8312 for auction chat and 6940 for the web view. The same numbers are retyped in every fragment that launches these activities and checks their results. Nothing links a launch to its matching check except the two numbers being equal. A typo or a future renumbering could silently break result handling. The codes should be defined once and referred to by name everywhere, and the app's behaviour should stay exactly the same.

In the messenger auction fragment, the sign-in selector starts with request code 9600. Auction chat starts with 8310, and the advertisement web view with 6940. onActivityResult then compares requestCode against 9600 and 8310. It compares resultCode against 9601 for a sign-in return, and against 8311 and 8312 for auction chat. There is also a 410101 branch that empties the list. The auction product view fragment, the setting view fragment and a mall product fragment repeat the same literals. Those fragments also use 5210/5211 for the image viewer, 2260 for product order, 6140 for transaction statement and 7210 for my user info. The comments next to some of these calls explain which number pairs with which.

Duplication is the root problem. Each launch site and each result check carries its own copy of the number, and the called activities presumably return the matching result codes from their own literals. If any one copy drifts, the result falls through to no branch. Nothing reports an error; the refresh simply never happens.

Named constants on the existing ApplicationCommonData class seem the natural home, because it is already shared application-wide. The request constants are INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY, INTENT_REQUEST_CODE_AUCTION_CHAT_ACTIVITY and INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The result codes get _RETURN and _NONE suffixes, for example INTENT_REQUEST_CODE_AUCTION_CHAT_ACTIVITY_RETURN. Keeping the result codes in the same family as their request code makes the pairing visible. Another option would be constants local to each activity class, but the fragments would still need to reach into each activity, and one central table is easier to audit for collisions. The values must stay exactly as they are today: 9600, 9601, 8310, 8311, 8312, 6940 and so on. Otherwise callers I don't touch, or the called activities' setResult calls, would stop matching. I leave the 410101 result code as a literal for now, because it is unique to this fragment and I'm not renaming it in this pass. I also leave the intent-data type codes such as 1011 and 9011 alone; they are a different concept.

Beyond this fragment, the other fragments that launch the same activities need the same substitution. The AuctionChatActivity, SigninSelectorActivity, ImageViewerActivity and similar activities should probably switch their setResult calls to the _RETURN/_NONE constants too, so both ends share one definition; that still needs a look. Some existing comments cite the raw numbers (for example "Request code 8310 is paired with…"). After the switch they could confuse a reader, so they may deserve updating.

A test should establish that each constant keeps its existing numeric value. It should also check that, in this fragment, a sign-in return with type 1001 still refreshes. An auction chat return should set isBackState and call onRefresh, and the 8312 "none" result should still do nothing. Within each activity family, the request and result codes must remain distinct.